The test comments in CostRecordTest and its sibling test classes open with journey codes such as "J19", "J19 rules", "J20" or "J35". The code means nothing to a reader of the source. Each comment should describe its scenario in plain words, so the tests read on their own.

In CostRecordTest, the comment above lastMonthThenRange starts with "J19:" and then describes the flow: the last month of consumption records, one record's QR, then a range chosen in the drawer. The comment above rangeChecks starts with "J19 rules:". The same kind of prefix sits in ReceiptTest, BrandTest, MemberCardTest, EventDetailTest and CouponTest, and probably in more test files. Nothing in the tests uses those labels, so they are only noise.

I drop the prefix and capitalise the first word that remains. "J19:" leaves "Consumption records", and "J19 rules:" becomes "Rules:". Where dropping the label leaves a line that reads badly, I reword it a little. The BrandTest line becomes "A lorveto://brandlist link of a category". Test names, bodies and assertions stay as they are. I only edit comments, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Afterwards I should search the test sources for any remaining "J" plus digit prefixes so that none are left.